When the main screen is recreated, for example after a configuration change or after the process is restored, each tab page comes back twice. The system-restored copy sits alongside a freshly added one, so they overlap and the tab visibility goes wrong. After recreation there should be exactly one instance of each page, with the right tab showing.

In onCreate, MainActivity gets the support FragmentManager and then calls initViews and setTabSelection(selindex). The fragment fields start out null. On recreation the FragmentManager has already restored the fragments that were added before, under the tags "homePageFragment", "carMessageFragment", "serviceFragment" and "mineFragment". Because the fields are still null, setTabSelection probably treats each page as missing and adds a new one. That leaves duplicates, and the restored copies never get hidden. I'd rather not stop the system from restoring them or strip the saved state. The simpler fix is to look each fragment up by its existing tag right after getting the manager, so the existing add-if-null path reuses what the system already restored. The tag strings must match the ones setTabSelection uses when it adds.

A test should select a tab such as mine, recreate the activity, and then check the fragment list. It should find exactly one EnglishFragment and one MineFragment. It should also check which page is visible after recreation: homePageFragment shown and mineFragment hidden, since selindex drives the selection on rebuild. Whether selindex itself should be saved and restored still needs a look.